The accounts screens pass Handler messages using bare integers such as 0, 5, 7, 8, 11, 14, 15 and 20. Nothing ties a sender to the case that handles it. The activity handler and the fragment handler also reuse the same numbers for different meanings: 5, 14 and 15 mean one thing in the activity and another in BaseFragment. Because of this, it is easy to post the wrong code or misread a handler. Every message code sent or handled in the accounts flow should be referred to by a descriptive name. Behaviour must not change.

Today the activity's handler switches on raw integers. 0 and 1 switch fragments, and 1 also hides the loading dialog. 2 goes back or shows tips. 3 returns to the login-or-register fragment. 4 calls back. 5 moves to password init. 7 shows the loading dialog using a string resource passed in msg.obj. 8 hides it. 11, 18, 14 and 15 show the network, forbidden, disable and exit dialogs. The fragments send these same literals: RegisterFragment, PasswordInitFragment, SettingAccountInfoFragment and LoginFragment send 7, SettingFragment sends 15, and BaseFragment's success callback sends 8.

BaseFragment's own handler uses a second, overlapping set of literals. In that set, 5 is the avatar update, 2 through 4 update the contact, note and calendar counts, and 15 is a server network error. It also has 16, which reposts itself with a delay, and 14, which is a toast. The collision is where the real risk lies. A reader who sees "15" in SettingFragment cannot tell whether it means the exit dialog or a network error without tracing which handler mContextHandler points to.

My fix is to give every code a named constant in the shared Constants class, which already holds ID_FRAGMENT_LOGINORREGISTER. I will then replace each literal, at both the senders and the cases. A separate class per handler, or an enum, is the other option I considered. But Handler.what must be an int, and the fragments already import Constants, so plain int constants keep the edit mechanical. The constants must keep their current values exactly. The two handlers still share numbers, so if I renumbered them to be unique, a message sent to one handler could fall into an unintended case. Within each switch the values must also stay distinct, or the code will not compile.

The whole change has to happen at once so no sender still uses a literal. That covers the obtainMessage(7, …) calls, the sendEmptyMessage(8) and (15) calls, the self-posting 16 in the email check loop, and the 20 posted from LoginFragment's captcha thread to mParantHandler. Comments that name messages by number, such as "message 11" and "Message 20", should name the constant instead. I still need to check the rest of the project for other senders using bare numbers.

There is no behaviour to test beyond equivalence. The most useful check asserts that each new constant equals its old literal. A second check should confirm that the values in each handler's set are pairwise distinct. The existing flows should then be exercised once: loading and logout dialogs, the exit dialog from settings, password-init navigation, and captcha display.